The scroll-to-end helper in the recycler component package is named RecyclerClickHelper. That name suggests it handles item clicks, but it only asks for the next page when a list is scrolled to its last item. The misleading name confuses anyone wiring up a list. It should be renamed so that the name says what it does. Every screen that pages a list should keep its current load-more behaviour.

RecyclerClickHelper extends RecyclerView.OnScrollListener. It calls its OnLoadMoreListener once each time the list reaches its last item, and it calls again only after the list has grown, which it tracks with countAtLastCall. Nothing in it deals with clicks, so the name is wrong. I'm going with LoadMoreScrollListener, because it names both the trigger and the purpose and matches the OnLoadMoreListener interface it calls. A wrapper or alias under the old name would keep the confusion alive, so I'm doing a plain rename and move of the class instead. Its behaviour stays the same.

In this fragment the import and the local variable change. The variable becomes scrollListener, and it still attaches to factorList.getRecyclerView() with the same FactorRefreshListener. The other callers need the same edit: CourseFragment, UnpaidFactorsFragment and CourseListFragment. The javadoc on OnLoadMoreListener also mentions the old name and needs updating. I should search the project for any remaining references, including ones outside these files. The code is otherwise untouched, so a build plus the existing paging checks should be enough to confirm that each list still loads its next page once per reach of the end.